The lecture room screen is one of the last places still tied to the older navigation, URL-parameter, network-callback and course-data helpers. Those are being retired in favour of the app's current navigation, URL-building, networking and account facilities, which the rest of the share and lecture code already uses. As long as this screen depends on the old ones, they cannot be removed. The screen must keep its behaviour: it opens tapped links, builds the share link with the city and activity parameters, adds the register-bonus line to the share feedback, and reports the share to the server.

Today the fragment reaches into four older helpers. In onUrlClick it calls ActivityNavigator.openUrl, but only for a non-empty URL while couldOperateUI() holds. When it builds the share link it puts city_id (the lecture's cityId) and actid "201610HBLIVE" into a HashMap and passes the map to UrlParamUtil.appendParams. The share-feedback text reads the register bonus twice from CourseDataManager.getInstance().getRegisterBonus(). The share-feedback request to LECTURE_SHARE_FEEDBACK_URL is handled by a ProtoListener built for SimpleDoubleDataResponse, which overrides onDealResult.

The goal is to get rid of those dependencies. The current counterparts are Navigator.openUrl, UrlBuilder.appendParams, AccountManager.getRewardAmount and ProtoCallback, all imported from the app packages. The new share builder already appends its chnid and chid parameters through UrlBuilder.appendParams, and the lecture navigator already opens pages through Navigator. Using the same entry points here keeps the screen consistent with them. I could add thin adapters so the old names keep working, but that would keep the old modules alive, and removing them is the reason for this work.

The swaps are meant to be one-for-one, so I have to check that each counterpart behaves like the helper it replaces. Navigator.openUrl takes the activity and the URL. The existing empty-URL and couldOperateUI() guard stays in front of it. UrlBuilder.appendParams has to accept the same map and append the parameters the same way, including when the URL already has a query string. That still needs a look. ProtoCallback has to accept the response class in its constructor and call onDealResult the way ProtoListener did. The riskiest part is the bonus. getRewardAmount should probably return the same register-bonus figure that getRegisterBonus returned, and I want to confirm that before relying on it.

The bonus condition itself stays as it is. The line is appended only when the amount is at least 0.01, so zero and anything smaller add nothing, and the same formatted value is shown via PriceFormatter.formatDouble. I'll read the amount the same way in the check and in the formatting, so the two cannot disagree. After the swaps the CourseDataManager and UrlParamUtil imports are unused and can go, along with the old navigation and network imports. The other callers of the old helpers across the project still need migrating before those modules can be deleted.

Tests should pin down four things. The share URL carries city_id and actid with the expected values. The feedback text gains the register-bonus line for an amount of 0.01 or more and has no such line for zero or for amounts below 0.01. A URL click does nothing when the URL is empty or the UI can no longer be operated, and opens the page otherwise. The share-feedback request still delivers its SimpleDoubleDataResponse result to onDealResult.